Our network callbacks are written against a project-local listener layer (app.network.ResponseListener, ErrorListener, ErrorResponse), even though the requests underneath are Volley requests. This extra layer duplicates what Volley already offers. Every callback class has to match our own method names and types, and it makes little sense to keep the layer. The network callbacks, ResponseCallback among them, should use Volley's own listener types directly, so that the local network listener types are no longer needed.

ResponseCallback currently implements app.network.ResponseListener alongside its other interfaces and overrides onJsonResponse(String). That method switches on caseId, and cases 5 to 15 run there. The requests are built with Volley's StringRequest, which takes Response.Listener<String>. So the local interface is an extra indirection with its own method name, and I want to replace it with Volley's type throughout.

For this class, I swap the implemented interface to Response.Listener<String>, add the com.android.volley.Response import, and drop the app.network.ResponseListener import. I rename onJsonResponse to onResponse with the same String parameter, so the switch body stays as it is. The class comment about caseId also names onJsonResponse, so I update it too, otherwise it points at a method that no longer exists. I could keep a thin adapter that wraps our listener in a Volley one, but then the local layer would stay alive, and I'm trying to remove it. DownloadGateCallback and MultiDispatcher get the same switch. MultiDispatcher's error path changes from onLoadFinished(ErrorResponse) to onErrorResponse(VolleyError). The request helper also stops importing the local listeners. Any other call site still passing these objects where the old interface was expected needs a look.

A test should construct ResponseCallback with a caseId in the 5 to 15 range and pass it wherever a Response.Listener<String> is required. Calling onResponse with a sample payload should then take the same branch onJsonResponse did. The check should also confirm that nothing still refers to the app.network listener types.